The create-account screen is at risk now that the app's other screens use the support-library action bar. It still asks for the platform action bar, which under the compatibility setup is probably missing, so opening the screen may crash. It should open normally, showing its back icon as before.

In onCreate the screen gets the bar from getActionBar() and then sets the back drawable as the icon. It calls getActionBar() a second time to enable the home button, turns off display-home-as-up, and shows the bar. The new menu and pager activities call getSupportActionBar(), which suggests AveActivity now works with the support bar. If so, the platform getter probably returns null under an AppCompat theme, and the first call on it throws. I will get the bar from getSupportActionBar() and import the support ActionBar. The same four calls exist on it, so the setup stays the same. I will also reuse the local variable instead of calling the getter twice.

I do not want to null-check the platform bar, because that would avoid the crash but leave the screen with no bar and no back icon. One thing to check is whether the support bar shows the icon without the show-home display option. Another is whether the handler for android.R.id.home still gets the tap. A test should open the screen without a crash and confirm the back icon is shown and responds when tapped.